The probe-report presenter no longer matches the view it drives. It still calls the older callbacks for image and video previews, device info, progress text, report results and the end-of-report cleanup. Those no longer line up with what the screen implements, so the flow breaks or falls out of sync. I want every presenter event routed to the view's current callbacks, with the same messages and success flags, so that picking media, showing device info, compressing, uploading and finishing a report all reach the UI again.

Today the presenter talks to its view through six calls besides showMessage. Clearing temp files ends with onTempFilesCleared. A copied image or video path goes to showImage or showVideo. reportDeviceInfo sends a title and the device info string to showInfo. Success, failure, zip failure and showError all go through onReportResult. The compression and "starting upload" notices go through showProgress. The view contract has moved on, so these calls no longer match. The screen now shows the chosen image or video as path text and opens device info through its link-style entry. It reports the outcome through a "finished" callback and shows interim status through the same plain message method used for errors like "无法获取图片路径".

I am keeping the presenter logic as it is and only retargeting the calls. I could keep the old method names on the view as thin forwarders, but that leaves two names for each event and makes the contract harder to follow. The arguments stay the same everywhere. The boolean flags and message strings stay too, including the true flag that onZipFailed already passes. Progress now goes through showMessage, so the view can no longer tell status text from errors. I think that is acceptable because both only need to be shown to the user.

I still need to update the view interface and whatever Activity or Fragment implements it, and check for any other caller of the old names. A test with a mocked view should confirm a few things. onReportSuccess yields onReportFinished(true, "报告提交成功"). onReportFailed prefixes the result message. onCompressing and onZipSuccess call showMessage with their text. A null copy path produces the error message rather than the path text. Cleanup ends with onReportDone.